The VR web view screen has three rough edges. Its WebView is set with a bare numeric mixed-content mode that lets HTTPS pages load every HTTP sub-resource. Leaving while its dialog is still open can leak the window. The points callback crashes if the server returns no data. The screen should use the browser-style compatibility mode for mixed content, close cleanly and tolerate an empty points response.

Today, on SDK 21 and up, `setMixedContentMode(0)` is called, and 0 is the always-allow mode. That is hard to read, and it lets HTTPS pages pull in any HTTP content. I want the named compatibility constant from `android.webkit.WebSettings` instead, which matches how a modern browser treats mixed content. I use the full name because the file's `WebSettings` import is probably the X5 one, which `PluginState` suggests. The same replacement is going into the update screen, which also passed 0, and into the guide screen, which passed the always-allow constant. All three web views then behave the same. A page that depends on blocked active HTTP content may now render differently, so the VR pages need a manual check.

`onDestroy` destroys the WebView but leaves `dialog` alone. If it is still showing, Android reports a leaked window, so I dismiss it first when it is non-null and showing. In the integral `onSuccess`, `getData().isIs_integration()` is called with no null checks. I now check the response and its data before showing the toast. A test should cover a null data payload causing no crash and no toast, and destroying the activity while the dialog is open.